The static helper that reads fields off a FeedsInfo (video, news id, original, WeMedia, base, cover image, follow state) is named FeedsInfoHelper, which hides that it is a plain field accessor. Callers across the feed, article, history and tiny-video code should use a name that says what it does, with unchanged behaviour.

In the video player controller, the data-source setup calls FeedsInfoHelper.getVideo to check for a video with a positive tvId. It then calls FeedsInfoHelper.getNewsId to build the key for FeedIndexCache.getCachedIndex, and it uses the cached offset as seekTo only when it is positive. The name is the only problem. The class is a set of getters and setters over FeedsInfo fields, so I am renaming it to FeedsInfoAccessor rather than adding a wrapper or keeping an alias. Two names for the same thing would invite drift.

This is a mechanical rename. Every call site switches to the new class with the same arguments, so the null and tvId checks and the seek rule stay as they are. The same change is needed in NewsArticleActivity, SimpleFeedEntity and TinyVideoInfoMaskLayout, both imports and calls, and probably in other files. The class itself also has to move. A full compile of the project is the real test. I also want to confirm that resume still seeks to the cached offset for a feed with a valid tvId.